When a student's course has no season set, it vanishes from their course lists. The home screen's recent courses list and the free/bought course list both come up short or empty. Every course the student has should still be listed, with a blank season, instead of failing to show.

In CourseAction, the parsing of a study course checks whether secondCourseClassStr is present and non-empty. If it is, the value is stored. The else branch runs when the key is absent or empty, but it still calls getString, which throws when the key is missing. A course without a season probably comes back without that field at all. The exception then aborts the parse, and the lists lose the course, or all of them. The same pattern appears in two parse paths, so both need fixing. Using optString in the else branch yields an empty string for a missing key and leaves the present-and-empty case unchanged. That is simpler than restructuring the condition, and it matches the evident intent of falling back to a blank value.

For the test, I'll use the stub backend state. As a student who has taken the free courses, I clear the season on course "1051" and restore it in a finally block so later tests aren't affected. Then I open MyjhActivityNew and assert that the recent list still holds 3 entries. Next I click through to MyjhFreeBuyCourseListActivity and assert that it lists 3 as well.